The data-binding classes for the uploaded-file layout and its sibling layouts don't compile cleanly or bind reliably. Labels and file names are routed through AppOpsManagerCompat.setText instead of the TextView binding adapter. Forcing a full rebind of these layouts also needs fixing so every bound view gets refreshed.

In LayoutUploadedFileBindingImpl, executeBindings writes fileName into textView4 through androidx.core.app.AppOpsManagerCompat.setText. That class handles app-op permission checks and has nothing to do with text views. It looks like the wrong class was picked. I'll route the call through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. The mask stays 0x6, so the text is written when fileName changes (0x2) or on the first pass (0x4), and a change to shouldEnable alone still leaves textView4 untouched.

The class also needs an invalidateAll override that sets mDirtyFlags to 0x4L and calls requestRebind. That way a forced rebind replays the first-pass path. The same fix repeats in the sibling bindings, where the first-pass flag is 0x4 or 0x10, and several of their constructors also need mapBindings to take the extra null argument. I should check the remaining generated bindings for the same adapter misuse. A test should confirm that textView4 shows fileName after the first bind and again after invalidateAll.